Tapping a link in a chat message crashes the app when no installed app can handle that link's address, for example an unusual scheme. A tap on a link that can't be opened should do nothing harmful, and the chat should stay open.

In PikLinkItem, the clickable span's onClick builds an ACTION_VIEW intent from pMarkdownString.url and passes it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside onClick, so a single tap on an odd or malformed link brings down the whole app. The url comes from message markdown, so its content is outside our control.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, leaving it as a quiet no-op with a comment that says why. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report nothing even when an app exists, and catching the failure is simpler. I'll keep the catch narrow so other failures still surface. A test should tap a link whose scheme has no handler and confirm that no exception escapes onClick.